Direct-boot code can check whether the user's storage is unlocked, but nothing helps when it is still locked. Callers need work that depends on credential-protected storage to run right away if storage is unlocked, or else once on the first unlock. Otherwise each caller writes its own listener.

Today DirectBootUtils only answers isUserUnlocked. It returns true on older builds, and also when no UserManager is available. A caller that finds storage locked has to set up its own wait for the unlock. I want one static helper taking a Context and a Runnable. It runs the task inline if isUserUnlocked is true. If not, it registers a receiver for Intent.ACTION_USER_UNLOCKED. Reusing isUserUnlocked means the old-build and null-manager cases run immediately instead of waiting for a broadcast that may never arrive.

I register on the application context when there is one, so the receiver doesn't tie up an Activity. The receiver unregisters itself before running the task, so the task runs exactly once. The task runs on whatever thread delivers the broadcast. There is still a window where unlock happens between the check and the registration, so that wait may never fire; that needs a look. Tests should cover the inline run, a single run after one broadcast, and no second run after a repeat broadcast.